The network check in KeyTarasfer passes the bare numbers 0 and 1 to getNetworkInfo. Readers have to know that these mean mobile and Wi‑Fi. The call should name the network types it means, so the check reads clearly without changing its behavior.

Right now the connectivity helper in KeyTarasfer gets a ConnectivityManager and fetches two NetworkInfo objects with getNetworkInfo(0) and getNetworkInfo(1). It reports connected if either one is non-null and in state CONNECTED. The numbers stand for the mobile and Wi‑Fi type constants, but nothing in the code says so. The same cleanup is going through other classes too: visibility ints become View.GONE and View.VISIBLE, preference mode 0 becomes MODE_PRIVATE, and intent action strings become Intent.ACTION_VIEW.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'm not moving to a newer connectivity API here. That would change behavior and probably the minimum API level, and this pass is only about naming. The null checks stay as they are, since a device may have no mobile or no Wi‑Fi hardware. A test would check that the result is still true when only mobile or only Wi‑Fi is connected, and false when both are null or disconnected.